The state holders throughout the code (LoadStore.state, view model UI states and similar) are typed as a plain MutableState, which does not match the coroutine-flow state they really are. They should be typed as kotlinx.coroutines MutableStateFlow everywhere, so callers get one consistent, observable state type.

In TaskRunner's kind 0 branch I read loadStore.state into a local typed as MutableState, then call getValue() on it and cast the result to UiState. The other call sites follow the same pattern. Some read and set the value, and others run a loop of getValue, copy, then compareAndSet that retries when another writer got in first. Those loops already assume the semantics of a state flow, but the declared type is the older MutableState. I am retyping the fields to MutableStateFlow, so every local that reads them has to follow. Here that means importing kotlinx.coroutines.flow.MutableStateFlow and changing the declared type of the local. The body stays the same because it only calls getValue().

I am changing only the types and not wrapping or adapting the old type, because a shim would leave two state abstractions side by side. The risk is a site I miss, such as an explicit cast like the one on the preferences state.flow in MaxInitializationCallback. Those casts need updating too, or they fail at runtime. A test should check that the idle-reset path in TaskRunner still reads and updates the UiState correctly. It should also check that the compareAndSet retry loops lose no update when writers compete.